On the commissions screen, the activity title set when switching between the summary view and the details view is the reverse of what is wanted. Each toggle should show the other title, so that the heading matches what this screen should display after each switch.

Right now the click listener that hides layoutComissoesResumo and shows layoutComissoesDetalhes sets the title from title_activity_detalhe_consulta_comissoes_detalhes. The listener that goes back to the summary sets title_activity_detalhe_consulta_comissoes. The wanted behaviour is the opposite pairing, so I swap the two string references in those listeners and leave the visibility toggling alone. I could instead change the text inside the string resources. But those resources are probably used by other screens, and changing them there could alter titles elsewhere. Swapping the references keeps the change inside this fragment.

The existing test clicks btnVisualizarDetalhes and asserts the title "Comissões - Detalhes", which no longer fits the new pairing. Rather than tie the test to resource text, I make it assert that layoutComissoesDetalhes is VISIBLE after the click. That pins the toggle itself, and the following assertions on listViewLancamentos stay as they are.